The click wiring for the seven menu options in MenuDialogFragment is hard to read. Before each option, the binding is copied into a new throwaway local, named vb3 through vb9. These names mean nothing, and they hide the fact that all seven blocks do the same thing with the same binding. The wanted result is plainer code with exactly the same behaviour: each option, from first through seventh, still gets a MenuClickListener with its position index 0 through 6, and is still skipped when the binding or the view is null.

Right now the code after the menuState observer repeats one pattern seven times. It copies `binding` into a new local (`vb3` up to `vb9`), checks that local for null, reads one option view from it, and, if the view is non-null, attaches `new MenuClickListener(this, n)` with n running from 0 to 6. Each local is used only inside its own block and is never reassigned. So the copies add nothing but noise, and the numbering suggests there are differences between the blocks when there are none.

I'll drop the locals and check and dereference `binding` directly in each block. This keeps the separate null checks, the per-view null checks, the order of the blocks and the index passed to each listener. The comment about indices 0 through 6 matching positions stays in place because it is still accurate. `binding` is probably a field, so the only change in meaning is that it is read twice per block instead of once. This runs synchronously during view setup, so nothing should reassign it between the check and the use. I still want to confirm nothing else writes `binding` on another thread. A loop over the seven views, or one null check around all seven, would be tighter. But each block reads a different named property, and I'd rather not change the structure of the null handling in a readability pass. I'm doing the same kind of tidy-up in FullWidthDialog, where a fully qualified ColorDrawable and Color become normal imports.

There is no new logic to test. A test should confirm that tapping each of the seven options still gives MenuClickListener the matching index, 0 for the first through 6 for the seventh. It should also confirm that setup does not crash when an option view is missing.